The splash screen opens SelectKid when its timer ends, even if the user has already pressed Back and left. Rotating the device during the splash also leaves the old screen's timer running, so SelectKid opens twice. SelectKid should open exactly once, and never after the user has left.

Right now the splash thread sleeps, and its finally block always builds an intent for SelectKid, starts it and calls finish(). Nothing ties that thread to the activity's lifetime. After Back, the activity is destroyed but the thread still wakes up and launches SelectKid. On rotation, the old instance's thread and the new instance's thread both fire, which gives two launches.

I'm guarding the launch with !isFinishing() && !isDestroyed(). A replaced or abandoned screen then skips the launch, while the rotated screen's own timer still delivers the single launch. I also interrupt splashTread in onDestroy so the dead screen stops waiting. Interrupting alone isn't enough, because the finally block still runs after the interrupt, so the guard is still needed. The test in StartTest covers both cases together. One splash is left by Back and destroyed, another is recreated. After the wait it expects exactly one started activity.